The tiling helper `drawStreachedImage` in UIUtil, and the method that draws a clipped source region, are hard to read. Local variables are named `xCount2`, `temph`, `tempW` and `sasc`. `xCount2` actually counts rows, not columns, and `sasc` holds a canvas save count, so the names actively mislead whoever maintains the tiling math. I want these locals renamed so each says what it holds, with no change to behaviour or to any public signature.

`drawStreachedImage` tiles a w×h source region over a width×height target. It computes how many whole tiles fit vertically (`height / h`) and horizontally (`width / w`), and the leftover sizes via `%`. It then draws full rows, each ending with a partial-width tile when one is needed. After that come a remaining partial-height row and a corner tile when both leftovers are positive. The logic is fine, but the vertical count is called `xCount2`. It sits next to `xCount` as if it were a second horizontal count, when it really bounds the outer row loop. `temph` and `tempW` are the leftover height and width, with inconsistent casing. In the region-drawing method, `sasc` is the value returned by `canvas.save()` and later passed to `restoreToCount`.

I'll rename these to `yCount`, `restHeight`, `restWidth` and `saveCount`. These names pair with the existing `xCount` and state the role directly. I considered restructuring the loops too, but I'm keeping this a pure rename so the pixel output cannot shift. The public method name `drawStreachedImage` keeps its spelling, because callers refer to it. Every read of each local has to be updated together: the row loop bound, the partial-width condition and argument, the partial-height row, the corner tile condition and arguments, and the save/restore pair.

No behaviour should change, so nothing outside this file needs touching. A useful check is to render a few cases to a bitmap before and after and compare: sizes that are exact multiples of the tile, sizes with leftovers in one dimension, and sizes with leftovers in both. The pixels should be identical in every case.